Expired logins are never caught before payment: once a token's expiry time has passed, the pay flow still goes ahead instead of telling the player to log in again. Separately, the game balance sent with the payment bundle uses a misspelled key, so the receiving side probably never sees it.

In the pay path of U9Platform, once the token string is non-empty, the expiry branch requires mToken.getExpiry() to be non-null and TextUtils.isEmpty(getExpiry()) to be true before comparing with the current time. That is contradictory. When the expiry is empty, Long.valueOf would fail, and the branch does get that far because the time comparison is only reached for an empty string. When a real expiry is set, isEmpty is false, so the check never fires and expired tokens go on to payment. Negating the isEmpty test fixes this. The null and isEmpty checks run first, so an empty or missing expiry is skipped and treated as not expired. A non-numeric expiry would still throw in Long.valueOf, which I'm not handling here.

The role bundle uses the key "GameBalanc". It should almost certainly be "GameBalance", matching the other keys. The consumer's expected key still needs a look to confirm this.

Tests should cover three cases: a past expiry shows the re-login toast, a future expiry proceeds to payment, and an empty expiry proceeds to payment.